The field-update logic in the location info sheet lives in a local function inside the composable. Tests cannot reach it, so nothing checks it without building the whole UI. That logic writes a field into the sheet's edit state, overwrites existing keys, never removes keys and stores a cleared field as "". It should be reachable from plain unit tests, and the sheet should behave exactly as it does today.

Today `LocInfoSheet` keeps its edits in `var vals by remember(n.id) { mutableStateOf(LocFields.decode(n.details)) }`. A nested `set(k, value)` replaces the map with `vals + (k to value)`. Building a new map rather than mutating the old one is what makes the state change and the sheet recompose. Because `set` is a local function that writes through a property delegate, no test can call it. I want the rule, a new map with the key added or overwritten and nothing ever dropped, to be callable on its own.

I plan to hold the `MutableState` itself in `valsState`, still keyed on `n.id`, and keep `val vals by valsState` for reading. `set` becomes a one-line delegate to a top-level `internal` function that takes the `MutableState<Map<String, String>>`, a key and a value, and assigns `vals.value + (k to value)`. The KDoc moves to that function. Passing the state object, rather than returning a new map for the caller to assign, keeps the whole assignment inside the tested code. A test can build a `mutableStateOf(mapOf(...))` without any composition. It should pin down three cases: a new key is added, an existing key is overwritten, and "" is kept as a value rather than removing the key. It should also confirm that the state ends up with a different map instance than before.